Each part of the program that needs the job store opens its own copy on a folder path. A job submitted, cancelled or removed through one copy is not seen by the others, so the jobs list in the UI can show jobs that no longer exist or miss new ones. I want one shared job store for the whole application. The jobs table should follow it directly: a row appears when a job is submitted and disappears when it is removed. Tests still need to point the store's home folder at a temporary directory so they leave the user's real jobs alone.

Today the test builds a `JobDatabase` on the temporary folder's path. It registers a change callback through `putConfig("", (label, jobOld, jobNew) -> ...)`, then uses `addJob`, `listJobs`, `getJobInfo`, `containsJob`, `cancelJob`, `findJobs` and `removeJob`. The callback fires on add, on cancel and on remove, which gives three notifications in all. Cancelling keeps the record and sets its state to `FinishedHalted`. Removing drops the record, so `getJobInfo` then returns null. Because anyone can construct a database, there is no single instance for a Swing table to observe. That is why the jobs view drifts out of sync.

I want a process-wide `JobManager.getInstance()`, the same lazy-singleton pattern `PickingTableModel` uses. It takes over the same operations under job-oriented names: `putJobConfig`, `submitJob`, `hasJob`, `cancelJob`, `findJobs` and `removeJob`. A `JobTableModel` with a no-argument constructor then reads from the manager and listens to its change notifications. I could instead pass a database into the table model's constructor, but that would bring back the problem of which instance is the real one. Since the singleton would otherwise probably resolve its folder from the user's home, I need a `setHomeOverride(path)` so tests can redirect it.

The edge cases come mostly from the singleton. State can leak between tests, so setting the home override should probably reload the manager from the new folder rather than keep old records. The table is created after the config is registered but before any job exists. It must therefore pick up later submissions through notifications, not from a snapshot taken when it was built. After a cancel, the row should stay, because the record still exists. After a remove, the table must drop to zero rows. Whether notifications need to reach the table on the Swing event thread still needs a look. Every place that constructs `JobDatabase` directly has to move over to the manager.

The test should keep the full round trip: id, label, status, message, score and samples. It should also keep the three change notifications. On top of that it should pin down the table: one row after submission, the label in column 0, and zero rows after removal.